SearchActivity is hard to read because it passes raw integers to Android APIs: a bare 1 for the requested orientation, 2 and 1 as keyboard flags, and 0 for visibility. The field that holds the search key listener is also called ringtoneInfo, which says nothing about what it does. A reader has to look up each magic number and guess at the field's role. The wanted outcome is that the activity reads plainly, with the meaning of every flag and value visible where it is used. Runtime behaviour must not change. The same cleanup is wanted across the other activities.

Today SearchActivity locks orientation with setRequestedOrientation(1). It hides the keyboard with hideSoftInputFromWindow(token, 2) and shows it with showSoftInput(edtSearch, 1). setSearchVisible takes an int called isVisible, passes it to setVisibility, and compares it against 0. The caller in onResume passes 0. The doc comment has to explain that "0 (VISIBLE)" shows the box. The listener field is named ringtoneInfo even though it holds a SearchKeyListener that is handed to setEventListener. None of this is broken. The problem is that the intent is buried in numbers and in a misleading name.

I want to replace each literal with the framework constant that has the same value. That means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, InputMethodManager.HIDE_NOT_ALWAYS, InputMethodManager.SHOW_IMPLICIT, and View.VISIBLE. For the orientation constant I need to import android.content.pm.ActivityInfo. View is already imported. I rename the field to searchKeyListener and the parameter to visibility. The name isVisible suggests a boolean, but the value is a View visibility code. I could turn setSearchVisible into a boolean API. That would change the signature and the callers, though, and the method forwards the value straight to setVisibility. Keeping the int with a clearer name is the smaller and behaviour-neutral step. Once the constant makes the comment's parenthetical redundant, I trim it.

One edge case needs checking: each constant's value must match the literal exactly. PORTRAIT is 1, HIDE_NOT_ALWAYS is 2, SHOW_IMPLICIT is 1, and VISIBLE is 0, so the results are identical. I leave getSystemService("input_method") as it is for now. Other places keep their own magic numbers, and I clean them up in the same spirit. StartActivity has visibility values, intent flags and requestWindowFeature(1). RequestRingtoneActivity has GONE and VISIBLE and the SDK check against 23. SearchKeyListener unboxes an Integer keyCode for no reason. The combined addFlags value in StartActivity needs care: the OR of CLEAR_TOP, NEW_TASK and CLEAR_TASK must equal the old literal. Other references to the renamed field probably do not exist outside this class because it is private, but a compile will confirm that.

Since nothing changes at runtime, tests should pin the existing behaviour. The search activity should still be portrait-locked. When a non-empty searchKey is present on resume, the box should become visible, receive focus and show the trimmed text. The key listener should still trigger performSearch on Enter and on the IME search, done or go actions. On delete with at most one character left, it should run performSearch with an empty query. A simple check that each constant equals its former literal would also catch any mismatch.